The two static fields on NewSchoolBagFragment that hold the homework subject filter have misleading names. selectedSegment holds a subject ID, not a segment of the SegmentView. filterShowing is true when a real subject is chosen, not when the filter panel is visible. Anyone reading the homework list fragments or the subject popup gets the wrong idea of what drives reloads and the empty-list tip. They should be renamed to say what they mean, with no change in behaviour.

Today the subject popup's item click stores subject.getSubject_id() in NewSchoolBagFragment.selectedSegment. It sets filterShowing to whether that ID is non-null, then dismisses and posts the NewHWSubjectSource event. The uncorrected, corrected and unfinished homework fragments pass selectedSegment to loadHomeWorks on refresh, on load-more and on the event. They check filterShowing to pick hw_no_search_text for the empty tip. The popup adapter highlights the row whose ID matches selectedSegment. Both names are misleading. "Segment" clashes with the real SegmentView that switches between 作业 and 微课 in the same class. filterShowing sounds like panel visibility, and a comment in the unfinished fragment already describes it that way, which is wrong. I'll rename them selectedSubjectId and subjectFiltered. I'm keeping them as static fields and not moving them into an event or a shared holder. That keeps this a pure rename with no change in how state flows.

Every reference has to move together: the popup's class doc, click handler and highlight check, the three list fragments, NewSchoolBagFragment itself, and the @Before reset in HomeworkListTest. I'll also rename the local segClassRoom to segmentView while I'm in that class. The stale "filter panel is showing" comment in the unfinished fragment still needs a look. The existing tests should pass unchanged apart from the reset. A test worth pinning: picking a subject sets subjectFiltered true, and picking 全部 (null ID) sets it false and clears selectedSubjectId.